Plugin event listeners that have a job event restriction never send dismissals to the integration, even if the restriction limit has not been reached. Alerts from restricted listeners can therefore never be closed automatically. Dismissals should reach the integration for restricted listeners as they already do for unrestricted ones.

Right now `dismiss` fetches the `EventParameters`, reads the `JobEventRestriction`, and returns early whenever one is non-null. Only unrestricted listeners ever build a `DismissEventRequest`. That is too blunt. The restriction is meant to cap how many events get posted, not to block the matching dismissal. A restricted listener that posted an alert can never dismiss it, so the alert stays open in the integration. I can't fix this by checking whether the limit is reached inside `dismiss`. `limitReached` counts the limit down, so calling it here would use up a slot for a dismissal and throw off the count for later posts.

The cleaner option is to drop the check from `dismiss` completely. When `post` dropped an event because of the restriction, nothing was persisted for it, and the integration probably skips dismissals that have no persisted instance. I should confirm that on the integration side. Once this is done, `dismiss` no longer calls `getEventParameters`, so the Javadoc should say it is called for create and post only. The `Objects` import may now be unused, which I need to check. Tests should cover three cases: a restricted listener under its limit gets its dismissal through, a dismissal does not change the restriction count, and a dismissal for an event that was dropped at post causes no error.